The inventory-loading loops that read each item's "Slot" byte from saved NBT use unclear local names like `j` and `b0`. This makes the bounds checks hard to read and review. The index should have a descriptive name, consistent across tile entities, and loading behaviour must not change.

In this file, the read loop takes each compound from the tag list and masks its "Slot" byte with 255 so it reads as 0..255. It keeps the result only when it is at least 0 and below `content.size()`, then sets that entry to a new ItemStack. The index is called `j`, which tells a reader nothing. Other tile entities do the same thing with `b0`. The sensor, the pipe covers and both hopbox loops, for the buffer and for the filter slots below 5, probably all need the same treatment so the pattern reads alike everywhere.

I am only renaming to `slot`. The masking, the comparisons and the storage calls stay exactly as they are. I am not touching the `>= 0` check, which is redundant after masking here but harmless, or the byte-typed variables elsewhere, because either edit would be a behaviour or type change and not a rename. A test should confirm that saved inventories round-trip identically and that out-of-range slot bytes are still dropped.